The terminal call that sends a debug log entry is named `log2()`. That name is confusing: it suggests a second or alternative variant, but there is no plain `log()` beside it, and it is the only way to finish and send an entry. Every call site in the logging class and in the upload test has to use the odd name, and the class docs tell callers that each entry "has to end with log2". The method should be renamed to `log()`, with the same behaviour, so the fluent API reads naturally. All callers and docs should be updated to match.

Today `LogEntry.log2()` sends the builder at most once. If `entry` is non-null it calls `sendEntry(entry)` and clears the field, so later calls do nothing. The class uses it in many places: `logMessage`, `logException`, the precondition handler, the "retrieved" entry in the tracking callback, and the "reopen_log" and "new_log" entries. The `LogEntry` constructor also calls it on a `prevEntry` that was never finished, after appending " -- forgotten log()" to its text. That message already names `log()`, which shows the intended name is `log` and the `2` suffix is a leftover.

I plan a straight rename of `log2()` to `log()` with no change to the body. I considered keeping `log2()` as a deprecated alias that delegates to `log()`, but it adds clutter for no clear gain. The callers I know of are this class and `DebugLogUploadTest`, which calls `log2()` after `putString(TEXT)` in its loop. Other modules may also call `log2()`, so I still need to search the whole project. A missed caller will fail to compile, which makes it easy to find. I also need to update the class Javadoc on `LogEntry`, which says entries end with `log2`, so it names `log()` instead.

Nothing about the behaviour changes. The send-once guard, the forgotten-entry path through `DebugLog.currentEntry`, and the disabled-logging case, where put calls and the terminal call are ignored, all stay the same. The only edge case is the forgotten-entry path calling the renamed method on `prevEntry`, so that call site must be renamed as well. For tests, the existing upload test should keep passing once it calls `log()`. That shows entries still reach the upload request. A useful extra check is that calling `log()` twice sends only one entry.